The profile tests miss two behaviours. Nothing checks that a user's own profile shows their "Looking for" preference. Nothing checks that unfriending a friend found by name search leaves the friends list empty once the search is cancelled. I want both covered so regressions in these screens get caught.

Today the first profiles test signs in, opens `user_profile`, then deletes the image and logs out. It never reads what the profile displays. I'll assert right after the wait that the `looking_for` TextView reads "Looking for Female". That pins the label format and the value the account was set up with. Whether the account really prefers Female probably depends on how the test account is created, so I need to confirm that before relying on the string.

The unfriend test currently taps `unfriend_button` straight from the friends list. I want it to go through search: tap `search_icon`, type "Ann" into `et_search`, unfriend and confirm. Then tap `iv_search_cancel` and assert that `user_myFriend_recyclerView` has zero items. Without that, a list that isn't refreshed after unfriending, or that restores a stale unfiltered list on cancel, goes unnoticed. The existing server-side check that friend B's count is zero stays as the final assertion.